The "Копировать с приложениями" rule on a pension payment statement ought to open a copy of the document in the editor, with the statement's attached files carried over. At the moment the copy comes without its attachments. The user then has to attach the PFR file again by hand.

Right now this class can copy a document through copyDocument(doc), and that copy does not bring the attachments along. The rule executor behind "Копировать с приложениями" needs the copy together with its attach list. So I'm adding an overload copyDocument(doc, withAttaches). It calls the existing copy, and when withAttaches is set it goes through doc.getContent().getAttachList() and adds each DocAttach.copy() to the new document's content. I prefer an explicit flag over changing the existing method, because current callers that expect a copy without attachments keep their behaviour. For the rules side I'm also adding a thin refreshDocInfo(doc) wrapper. The element type of the attach list needs a cast, so I cast each element to DocAttach.

The copy is not saved, so its DBID stays 0. The editor side has to be able to find it. DocEditController gets getDoc(), and FrameManager is asked through isShowDoc(). The test saves a VEDUPL document with one BinaryFile attach and runs the rule. It then finds the unsaved editor by its subject and asserts that exactly one attachment was copied.